When a day is picked in the mood logs screen, the click handler writes the date string into a property named `pendingShareType` and the timestamp into one named `pageLabel`. The view model's state should use names that say what each value is. Readers of this state are currently misled.

ItemClickHandler takes the selected list of MultiTrackerModel entries, a date string and a timestamp. It clears the view model's logs, puts the new list in their place, and stores the date and timestamp. The logs name is vague. The other two are wrong: a display date sits in `pendingShareType` and a numeric timestamp sits in `pageLabel`. Anyone reading the view model would assume those hold share or paging state. I plan to rename the fields to `logEntries`, `headerDate` and `selectedDate`, matching what the handler actually writes. I am not adding new fields or reshuffling state, so assignment and clearing behaviour stay as they are.

The properties are declared in the view model, so I rename them there. Every other reader and writer, such as the fragment, adapters and anything observing these values, probably needs the same update and still needs a check. One quirk remains: calling clear() on the old list before reassigning it empties whatever list the view model held, which may be the caller's list. A test should assert that after invoke the view model exposes the selected list, date string and timestamp under the new names.